Several test helper classes each carry their own copy of a "wait until this condition holds" loop, and the copies behave differently. The login steps, share steps and transfer screens each define one. I want the login test steps to use the one shared wait the signed-in app helper already offers instead of keeping a private copy. That way every test suite polls and times out the same way, and there is one place to fix it.

Right now Screens has its own static waitUntil. It loops on a deadline 10 seconds from the start. Each pass it idles the main looper, checks the condition, throws "timed out" once past the deadline, and otherwise sleeps 20 ms. Screens.next uses it to poll getNextStartedActivity until an intent appears. SignedInApp.waitFor already does the same job: it idles the main looper, checks the condition, and sleeps 50 ms, for at most 200 rounds, which its comment calls at most 10 s. It throws its own message when the condition never holds. ShareSteps and TransferScreens carry similar private loops, so I am pointing all of them at SignedInApp.

For Screens, I switch next to a static import of SignedInApp.waitFor. Then I delete the local waitUntil and the now-unused BooleanSupplier import. idle stays, because other steps still call it. The timeout text changes from "timed out" to SignedInApp's message, which matters only if a test asserts on it; that still needs a look. Any other caller of Screens.waitUntil in the login tests would stop compiling, so I have to search for one. The tests for next should still pass: the started activity is still found after the looper idles, and a missing start still fails after the limit.